The animation usage (always on screen, missed-call notification, SMS notification, alarm) is stored and compared as bare integers 0 to 3 throughout the animation settings fragment, the widget engine and the usage selection dialog. Readers have to remember which number means what. The tab defaults are easy to misread because tab 1 maps to SMS and tab 2 to missed call. Give each usage a single shared name that every place uses. Stored preference values and visible behaviour must stay exactly as they are, so that existing widgets keep their settings.

Right now the fragment picks a default usage per tab: tab 0 gets 0, tab 1 gets 2, tab 2 gets 1 and tab 3 gets 3. It then shows the alarm container only when the usage is 3. Its sound-label switch hides the first sound action for 0 and relabels it for 1, 2 and 3 as ringtone, SMS sound and alarm sound. A second switch sets the usage label text only for 0, 1 and 2. The engine hides an animation on the RemoteViews path when the usage is 1 and no missed call is pending, or 2 and no SMS is pending. It also ties animation to the alarm flag for usage 3. The dialog falls back to 0 when a tag does not parse, and it raises the invisibility notice for anything other than 0. Every one of these checks encodes the same four meanings as raw literals.

The cause is that the vocabulary was never written down once. The crossed tab mapping (1→2, 2→1) is exactly the kind of thing that looks like a typo with bare numbers. It is correct only because missed call is 1 and SMS is 2. I want one definition that all three classes read from.

The dialog is the natural owner, because it is where the user chooses a usage and where the value gets written to prefs. So I will put public static final int constants there for always-on-screen, missed call, SMS and alarm, with the values 0, 1, 2 and 3. I considered an enum, but usages are persisted as ints via getInt and come in as parsed view tags. An enum would need conversion at every boundary and would risk changing what is stored. Static final ints are compile-time constants, so they still work as switch case labels in the fragment. The engine needs an import of the dialog class to reach them.

The values must not change. Existing widgets have these ints saved under keys like "Animation_1_SelectedUsage" plus the widget suffix. The dialog's click handler parses the view tags straight into a usage, so the layout tags probably have to keep matching 0 to 3. That still needs a look. I am leaving the default arguments in the getInt calls as literal 0 here. They mean "no stored value". The fallback still reads the same value as always-on-screen, and replacing them is optional. The label switch keeps handling only the first three usages, so its behaviour stays identical. The existing comments that refer to usages by number stay accurate, though I could reword them later. The other reads in the engine for animations 3 and 4 follow the same pattern and should be converted in the same pass.

A test should pin the four constant values to 0, 1, 2 and 3 so that stored preferences stay compatible. It should also check the tab-to-default mapping, including the SMS/missed-call crossing. The alarm container should be visible only for the alarm usage. The sound action should be hidden for always-on-screen and get the right label for the other three. On the engine side, an animation with the missed-call or SMS usage should still be suppressed on RemoteViews when its notification is absent.